The list and gallery views each keep their own copy of the paging state: request, last result, current page, page count, loading and refresh flags, and the last first-visible row. The same idea goes by different names in each, such as "max page" versus "page count", "current page", "last item", "loading more" and "reset". When a result comes back with no rows, the footer is also switched directly instead of going through the has-more state the non-empty path uses. Paging should be defined once, named consistently across every list view, and update the same has-more state whether or not rows arrived.

This runnable refreshes a list view after a page loads. On a non-refresh load it first drops the trailing see-more row (a GridTextItem in the plain list, a TitleListItem in the category list). When the view has only one page, it pushes the list to the adapter right away. It then copies the result's items and appends a new see-more row if the result's pageInfo.pageCount is greater than the current page. On pages after the first it updates the existing adapter in place inside a try block. It reads the view's state through static accessors on CListView named getMaxPage, getCurrentPage and similar.

The paging fields now live in one shared abstract base for the list views: page, pageCount, lastFirstVisible, loading, refresh and the item lists. The accessors should be named after those fields, so getMaxPage becomes getPageCount and getCurrentPage becomes getPageIndex. The gallery's load runnable and the scroll listener move to the same names, using isRefresh, getListItems, getLastFirstVisible and isLoading. I keep the static-accessor style instead of reading fields directly. Every helper class already goes through it, and changing the call style at the same time would make the rename harder to check. The logic itself stays the same. Both adapter-refresh checks still compare against 1. The see-more condition is still a strict greater-than on the result's pageCount. The page-greater-than-1 branch keeps its try block so the loading flag still clears after an adapter error.

The one change in behaviour is the empty-result branch. It used to call listView.setFooterVisible with pageInfo.hasMore, which probably bypassed whatever setHasMore keeps in step, such as the flag the scroll listener later resets before a load. Now both branches call CListView.setHasMore with the same value. That makes the if/else redundant. I leave the structure alone for now so the change stays a rename plus this one fix, and it can be folded later.

The two page counts are easy to mix up. getPageCount is the view's stored count, which bind sets from the first result. The see-more check uses the count on the latest result. I keep each comparison against the source it used before and do not merge them, because a later page could report a different count. The call sites in the gallery runnable, the scroll listener and the other list variants need the same renames. Anything still calling getMaxPage, getCurrentPage, getLastItem or isLoadingMore will stop compiling, and that helps me find them.

A test should check these cases:
- Page 2 of 5 ends with a see-more row, and page 5 of 5 does not.
- Loading page 2 replaces the trailing see-more row instead of leaving one in the middle of the list.
- With a single page, dropping that row refreshes the adapter immediately.
- An empty result with hasMore true still sets the has-more state, so the scroll listener's next load attempt behaves as it does for non-empty pages.